Our Robolectric tests each stand up the SDK against a mock server in their own way. The services tests register canned answers in a map keyed by a request substring. The analytics tests build their own OkHttp dispatchers and start through a separate helper. The same wait-and-assert loop exists under two names. That makes tests hard to read side by side and hard to extend. I want one shared way to start a fresh SDK with explicit params, optional module params and a delegate. Answers should be registered by predicate, and the server data test should use it.

The server data test currently builds a ServicesSdk via fresh(). It puts two MockResponse bodies into sdk.answers, keyed by "action=ServerData" and "action=BonusInformer", then calls sdk.init(delegate, false). It polls with ServicesSdk.until. The answer keys are plain substrings. The app id and secret are hidden inside init, so the test never says what it starts with. Analytics tests go through a different path, AnalyticsSdk.start with a hand-written Dispatcher and AnalyticsSdk.await. They reach the same end with a different API. I am moving everything onto one helper, MrgsTestSdk, which the analytics and geo-ip tests also adopt.

For this test I call MrgsTestSdk.fresh(). I register answers with sdk.answer, giving a request predicate built by MrgsTestSdk.action(...) and a responder that returns MrgsTestSdk.json(...). Then I start with sdk.start(MrgsTestSdk.params("123", "secret", false), null, delegate). Passing null means no extra module params, and the delegate still receives the server data. I choose a predicate rather than a substring key so other tests can match on the path, as the geo-ip test does for "/country2", or return non-JSON responses such as a 503. The json helper spares this test from building MockResponse by hand, so the okhttp imports go away. Polling moves to MrgsTestSdk.until, and sdk.await keeps its substring-plus-count form.

The assertions must stay the same. The login via setUserId reloads server data and yields "box". bonusInformer("bonus-1") sends exactly one request containing "BonusId%3Dbonus-1", and the banner "b1" arrives second. A further loadData produces a third delivery, with two ServerData requests recorded in total. The false flag passed to params should match what init(delegate, false) did before. I still need to confirm that in the helper, along with whether "123"/"secret" match the old defaults.